The Robolectric test classes each carry their own private helpers for finding views and simulating taps. The music library test has its own recursive ListView finder and borrows a tap helper from the menu test class. The frame library test has its own GridView finder and cell-image helper. New screen tests, such as a frame-photo flow, need the same plumbing. These helpers should be shared from the common test base, so that each test reads as a user journey and no helper is copied again.

Right now this test finds its ListView with a static findList. It walks the children of layoutRoot and recurses into any nested ViewGroup. For taps it calls MenuActivityTest.tap, which ties one test class to another for no real reason. The frame library test has a similar findGrid, but that one only checks direct children and does not recurse. It also has a cellImage helper that measures and lays out the grid at 720 by 1200. A new framing test will walk menu, then styles, then frames, then the framing screen, and it needs all of these helpers plus a way to build the activity that was just started.

So I am moving them into AppTestBase, which every test here already extends. I am replacing the two type-specific finders with one generic find(root, type) that recurses. Because it recurses, it covers the ListView case, and it is at least as permissive as the shallow GridView search. Where the old shallow search found a grid, the new one returns the first match in depth-first order, which may be a grid nested in an earlier child. tap, start and cellImage also become public statics on the base class. In this file I call tap and find directly, delete findList, and keep titleOf, because it is specific to music rows. The frame library test drops findGrid and cellImage the same way. MenuActivityTest probably still defines its own tap, and I need to look at whether it should now use the inherited one.

The existing assertions should not change. The music tests still tap the row title and wait for the file size or the "Can't download" toast. If both tests pass as before after the helpers move, that confirms the shared versions behave the same as the old per-file ones.